Three Robolectric test classes each carry their own private copy of the code that fakes a Wi-Fi scan: setting the shadow WifiManager's scan results and broadcasting SCAN_RESULTS_AVAILABLE_ACTION. The copies have drifted. The one in OnlineAndNativeEngineTest takes a single MAC with an int level and never idles the main looper, while the others take MAC/level pairs and do idle it. I want one shared way to deliver a fake scan that every engine and map test uses, so they all simulate the system the same way.

Right now OnlineAndNativeEngineTest has a private `scan(Application, String mac, int level)`. It builds one ScanResult, hands it to the shadow WifiManager and sends the broadcast, then relies on `TestSite.await` to pump the main looper until a location or error shows up. EnginesTest and MapFragmentTest each have a multi-pair variant. It parses the levels from strings, builds a list of ScanResults and idles the main looper after the broadcast. MapFragmentTest's copy is an instance method closing over its `app` field. So there are three near-identical helpers that behave slightly differently.

I'll move the multi-pair, looper-idling version into TestSite as a static method taking the Application and alternating MAC and level strings. Every caller then uses it. The varargs string form covers both the single-AP and three-AP cases, so I take that over the int signature. Each test class can then drop its Context, ScanResult and WifiManager imports, and all but EnginesTest their Intent import, and TestSite picks them up along with ArrayList and List. In the online engine test the calls become `TestSite.scan(app, "bb:00:00:00:00:02", "-40")` and the same for the unknown `cc:` AP. Idling the looper inside scan should be harmless there, because the HTTP reply probably arrives asynchronously and `await` still polls for it. An odd-length argument list would index past the end, but no caller passes one. The existing assertions (area "1F" at 200,150, then a single "HTTP 404" error with the location count staying at 1) should keep passing unchanged, and that is what confirms the shared helper behaves the same.